PrebiddingManagerTest no longer compiles against the current ad SDK. DemandPartnerContext now also wants the ad slot type when it is built. The PrebiddingDemandPartner interface now has methods the test's anonymous partner does not implement. The prebidding test needs to build and run again so this code keeps its coverage.

The test builds a DemandPartnerContext with the application, an owner object, MediatorType.APPLOVIN, the unit id "max-unit", the "interstitial" string, an impression id, a line id and a report service. Its anonymous PrebiddingDemandPartner overrides getBidderType, returning RAD, and the methods after it. The constructor now also takes a LineItem.AdSlotType. It goes right after the unit id, so I pass LineItem.AdSlotType.Interstitial there. That matches the "interstitial" string the test already uses. I also import LineItem.

The partner interface now needs initialize (taking an InitializationCallback and a Context), fetchDemand (taking a context and a PrebiddingController.FetchDemandCallback), and getSDKVersion. I could mock the partner with a proxy instead. I'll keep the anonymous class, though, because the test's behaviour rests on the methods it already overrides. The new methods get empty bodies, and getSDKVersion just returns "1". I should check that the manager path under test never calls initialize or fetchDemand on its own. If it does, empty stubs could leave a callback unanswered and the test would hang or fail quietly. The assertions themselves stay as they are.